Several test classes set up a server-refused credential by hand, and several wait for an error dialog with the same copied polling block. This duplication is easy to let drift apart. The tests should share one way to do each and read more clearly.

The tests in SplashActivityTest, ProfileFragmentTest and ProfileEditActivityTest each build an OAuthCredential, set its access token to "revoked" and store it through app().setCredential. Three equivalent lines, differing only in the variable name, appear in every one. ProfileFragmentTest and ProfileEditActivityTest also carry identical anonymous Callables passed to waitFor. Each one polls ShadowDialog.getLatestDialog() for a showing AlertDialog with a given message. WXEntryActivityTest reads the dialog message once, with no waiting and no null guard.

I'll move both patterns into AppTestBase as protected static helpers, one that revokes the credential and one that waits for a dialog with a given message. Callers then drop their now-unused imports. In SplashActivityTest that is the OAuthCredential import. In the shared check I'll test for a null message view instead of using instanceof AlertDialog. That way a dialog without android.R.id.message keeps the poll going rather than throwing. WXEntryActivityTest then also waits, so the method that catches the uninstalled dialog has to declare throws Exception. The behaviour of the Splash test should stay the same: a refused credential still ends at MobileLoginActivity.